In ScrollMenu, the private helper behind hitTest and containsFocusable is called queueEvent, but it queues nothing. It checks whether a point falls inside the menu's bounds and updates selection state. The name misleads anyone reading pointer handling. Give it a name that says what it does, with no change in behaviour.

The helper takes x and y and first checks whether posX <= x <= posX + width and posY <= y <= posY + height. Inside that check it builds a TextFont from the style and works with the selecting flag. So it is really pointer tracking and hit-detection state for the menu, not event queuing. Both public entry points go through it: hitTest, which first records lastPressTime2, and containsFocusable. The name queueEvent suggests some deferred dispatch that does not exist here, so I'm renaming it to trackPointer.

It is private, so the only callers to update are those two methods in this class. Nothing outside the class can reach it, and no signature, return value or bounds logic changes. No new test is really needed. The existing behaviour of hitTest and containsFocusable on points inside, on the edge of, and outside the bounds should stay exactly the same.